The type table lacks a datagroup entry that resolves to a SQL-block value, is unique only under a datagroup parent, and uses the datagroup doc text there. Elsewhere it should stay Undefined, not unique, and undocumented, so datagroup attributes validate and document correctly.

Today the file has only DatagroupTypeBuilder, an internal builder that configures the datagroup entry in LookmlTypeTable. Its sibling value-type table, DatagroupValueType, lists StringLiteral. The new entry is wanted to resolve to a SQL block under a Datagroup parent. That per-parent mapping belongs in DatagroupValueTypeV2, which only calls useIn with LookmlType.Datagroup and ValueType.SqlBlock. I pair it with a new top-level builder in this file, written in the same invoke-object style. It sets the value type, uniqueness and doc body through whenIn, with the defaults Undefined, false and an empty string. That matches the fallback the Explore, Join and MapLayer V2 builders use.

The existing builder stays in place so current callers keep working. The uniqueness table DatagroupUniqueV2 still needs to exist and to turn uniqueness on only for a datagroup parent. I reuse DatagroupDocBody, and I still need to check that it is the right doc table. Tests should pin down three things. Under a Datagroup parent the attribute is a SqlBlock, unique, and carries the datagroup doc. Under any other parent it is Undefined, not unique, with an empty doc. The datagroup entry must also be registered to use this builder.